The API service methods are getting parameter names that follow the server's snake_case query keys, such as sub_project_id, time_type and page_size. The overseas story order detail list must keep compiling and send the same filter, date and paging values under those names.

Right now getStoryOrderList is called with camelCase named arguments: subProjectId, taskId, orderStatus, settleStatus, startTime, endTime, dateType and pageSize. Once the service declaration uses snake_case names, these named arguments no longer resolve. I'll switch them to sub_project_id, task_id, order_status, settle_status, start_time, end_time, time_type and page_size. The date filter is really the time_type parameter, which still gets "create". sort and pageIndex keep their names here, so those parameters are probably not being renamed. I'm keeping named arguments rather than going positional. The method takes several nullable strings in a row, and a positional call could silently swap values.

The values themselves stay the same. Blank startTime or endTime still become null, so those keys can still be dropped. The other view models that call renamed service methods already have the same edit. A test should pin the exact query keys and values sent for a filtered first-page request.